When picking a college logo from the album, some providers, especially on newer Android, give no cursor or no file path. Today that can crash or silently leave no logo. The user should get a "图片读取失败" message, and nothing should be compressed.

Right now, after querying the picked Uri for MediaStore.Images.Media.DATA, I return quietly if the cursor is null or has no first row. Otherwise I trust getColumnIndex and pass getString straight to ImageUtils.decodeUriAsBitmap. If the column is missing, the index is -1 and getString can throw. A null path or an unreadable file probably yields a null bitmap, and that still goes to CompressBitmap. I also need to check that decodeUriAsBitmap returns null for a null path rather than throwing.

I'll fold every failure into one null path: no cursor, a negative column index, or no first row. I close the cursor whenever it exists, then decode. If the bitmap is null, I toast and return before compressing. This gives one exit in place of several silent ones, and the user learns why. LiveCreateActivity, ProfileEditActivity, ChatFragment and IdAuthen2Activity share this picker code and get the same treatment. A test should cover a null cursor, a missing DATA column and an empty cursor, checking that each shows the toast and never starts CompressBitmap.